Uploading media to OSS behaves badly in three ways. When a cached STS token exists, the expiry check can run against stale or missing token info. The timeout, concurrency and retry settings built for the client are never applied. And when OSS itself rejects an upload, the caller's failure callback is never called, so the UI waits forever. Uploads should honour these settings and always report failure.

In the branch where a token has already been requested, the code decides between uploading and refreshing by checking `ossSTSInfo` against `DateUtils.getStringDateToLong(ossSTSInfo.getExpiration())`. The field is probably left over from an earlier call or still unset, so the check may not reflect the stored credentials. I'll reload it with `getOSSStsInfo(userToken)` right before the check. The existing null guard then covers the case where nothing is stored, and sends the flow to the refresh path. In `upload`, a `ClientConfiguration` is built with a 15 s socket timeout, max concurrency of 5 and max retries of 2, but the `OSSClient` is constructed without it. The fix is to pass `conf` into the four-argument constructor. That is simpler than deleting the setup and relying on defaults, and it is clearly what the author meant.

The failure callback only checks `clientExcepion`, for local or network errors. A `serviceException` from OSS, such as an expired token, a permission error or a bad bucket, falls through silently. I'll add an else-if that forwards `serviceException.getMessage()` to `onFailure`, keeping the same null check on `mediaRequsetCallBack`. A test should show three things: a server-side error reaches `onFailure`, a network error still does, and an expired stored token takes the refresh path instead of uploading.